The search and offers screens each carry their own copy of two things: the dialog shown after an add request (with its "clear the cart" confirmation and the server call that empties the cart), and the code that turns a product row from the server into a product object. The copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want one shared implementation of each, used by both screens, with no change in what users see or in what is sent to the server.

Today the search activity has its own `openSessionDialog`. It inflates `dialog_sessoin` into a title-less `Dialog`, sets the message, and hides the clear-cart button when the type is "promo". Tapping clear opens `EmptyCartAlertDialog`, which asks "Remove all the products from cart?". Its "EMPTY CART" button calls `deleteAllProductFromCartItem` only if `Connectivity.isConnected`. That method posts `contactNo`, `email` and tag `delete_all_items` to `urlDeleteCartResult`. When the reply has a non-null "posts", it drops the local cart table through `DBHelper.deleteOnlyCartTable` and calls `SyncData`. The offers activity has an almost identical copy. The only real differences are the context it passes (`context` here, `this` there) and the method it calls to refresh afterwards.

Row parsing is duplicated in the same way. Search has a static `productOf` that reads fifteen keys with `getString` and passes them to a fifteen-argument constructor. Both the search loop and the similar-products loop use it. The offers activity's `groupByCode` repeats the same fifteen reads inline. The one mapping that is easy to get wrong in a copy is that the "type" key feeds the select-type field.

For the dialog, I'll move the whole flow into a small package-private final class with one static entry point. It takes the `Activity`, the message, the type, the contact, the email, and a `Runnable` to run after a successful clear. A shared base activity would also remove the duplication, but both screens extend `AppCompatActivity` for unrelated reasons, and pulling a hierarchy in for one dialog is heavier than it needs to be. A `Runnable` lets search pass `searchProducts::SyncData` without the helper knowing anything about the screen. `showMessageDialog` is static and reached from the helper classes, so it just forwards `strContact` and `strEmail` from the instance. The offers screen's refresh callback still needs a look so that I pass the right method. After this, `Dialog`, `Window` and the three private methods are no longer used in either activity.

For parsing, I'll give the model's `ProductCodeWiseProduct` a constructor that takes the JSON row and reads the same keys. The nested subclass in search only adds the `status` flag, so its constructor shrinks to `super(row)`. `productOf` goes away, and both loops and `groupByCode` call `new ProductCodeWiseProduct(row)`. The base class has to gain that constructor in the same step, or none of these screens compile. I should also check whether anything else still calls the long constructor before deciding whether to keep it.

Edge cases to keep intact: a missing key still makes `getString` throw `JSONException`, and the callers already sit inside handlers that catch it. A null "posts" in the delete reply still leaves the local table alone and skips the refresh, but the progress dialog is stopped either way. A "promo" type is compared case-insensitively. The no-connection path silently dismisses the confirmation, as it does now.

A test should pin down several things. For the parsing constructor, each getter should return its key, "type" should land in select type, and a row missing a key should throw. For the dialog, a "promo" type should hide the clear option, while any other type should show it. Confirming the clear should send `delete_all_items` with the given contact and email. On a reply with "posts", the local cart table should be emptied and the callback run exactly once. On a reply without it, the callback should not run.